The schedule list in the power-reserve day screen passes a hard-coded number (161) to SimpleAdapter as the item layout's data-binding variable id. That number can silently drift when binding variables change, leaving rows bound to nothing. The rows should reliably bind the plan to the item layout.

Right now PowerReserveDayActivity builds its SimpleAdapter for PowerReservePlanBean.Plan with R.layout.item_power_reserve_plan_layout and the literal 161. A comment explains that 161 is the data-binding variable id. These ids are generated by the data-binding compiler. They are probably assigned in some order across all variables in the project, so adding or renaming a variable anywhere can shift the number. If that happens, the adapter sets the wrong variable or none, and the item renders empty with no compile error.

The fix is to reference the generated constant BR.plan and import com.brivitra.international.BR. A mismatch then becomes a build failure, and the comment can go. I assume the item layout declares a variable named plan; that still needs a check, because if the name differs, BR.plan will not exist. The other adapters using literal ids (118, 61, 22, 232, 2, 60, 80) get the same treatment. A test should confirm that a schedule row actually shows its plan's fields.